The presenters check their constructor arguments through an unclearly named helper, a_2.a from com.a.a.a, so it is hard to see what those checks do or where they come from. They should use the standard, recognizable Guava null check, with the same messages and behaviour.

In UserInfoPresenterImpl the constructor passes view and repository through a statically imported a(...) from com.a.a.a.a_2, with the messages "View cannot be null!" and "Repository cannot be null!". It stores the results in the final fields and then calls view.attachPresenter(this). The helper's name tells a reader nothing. Judging by its use, it returns its argument and probably throws when that argument is null. Guava's Preconditions.checkNotNull does exactly that and is widely known, so I'll switch the static import to checkNotNull and keep both messages word for word. The order stays the same: both fields are assigned before attachPresenter runs, so the view can call back into a fully built presenter.

The same helper appears in BasePresenter, PasswordPresenter, ContactPresenter, SalaryPresenter and other presenters, so all of them move together. Some use the static import and some use the qualified Preconditions form. Before the odd package is dropped I still need to check that Guava is a project dependency and that nothing else uses a_2. A test should pin down that a null view or a null repository throws a NullPointerException carrying the matching message, and that valid arguments still attach the presenter.